The click listeners for the SDK views still call helpers and types with opaque names. For a null check they call q0_2.f. Optional callbacks are typed a_2<s_2> and fired with b(). Anyone reading or maintaining LayoutClickListener has to guess what these are, even though they are ordinary Kotlin runtime pieces. The code should say what it does, using the standard Kotlin names, and behaviour must stay exactly as it is. The same cleanup should reach the sibling listeners too.

LayoutClickListener switches on caseId. In case 0 it casts target to PasswordManagerComponent and asks the page script to handle the back press through evaluateJavascript. In case 1 it casts target to EnableAutoFillView and fires skipListener if one is set. Any other value treats target as a PinScreen and calls onPinEntered. Every branch first calls q0_2.f with the object and a name string, and that is Kotlin's parameter null check. The optional listener is a no-argument function returning Unit, fired with b(). These names carry no meaning for a reader, so I am mapping them to Intrinsics.checkNotNullParameter, Function0<Unit> and invoke().

The mapping is one to one, so the switch, the casts, the name strings "$component" and "this$0", and the null guard on callback all stay as they are. I am not touching the EnableAutoFillView.INITIAL_VALUE read or the shared JavascriptResultCallback.INSTANCE. Rewriting the dispatch into separate listeners would be tidier, but it would widen the change and risk changing behaviour. For now I am only renaming.

The same imports appear in DialogActionListener, ScreenActionListener and ComponentActionListener, so they get the same treatment. There, fields read directly, like fragment.m0, move to accessors where a clear one exists. For this file I still need to confirm that skipListener on EnableAutoFillView is declared as Function0<Unit>, or the assignment won't compile. A test should pin down three things for each caseId: case 1 with a null skipListener does nothing, case 1 with a listener set calls it exactly once, and an unlisted caseId still reaches onPinEntered.